In the square detail presenter, the lists of `Square` results are held in variables named `bankLocationList`, a name that has nothing to do with squares. It misleads anyone reading the code. The variable names should describe the data they actually hold, with no change in behaviour.

In `SquareDetailPersenter`, two success callbacks take `getBody()` from a successful `ResultBean<ArrayList<Square>>`. Each stores it in a local called `bankLocationList` and passes it to `mView.setContentData` before setting `RequestType.TYPE_SUCCESS`. The name does not match the `Square` type, so readers may think bank data moves through this presenter. The fix is to rename both locals to `squares`. The null check on `mView`, the `isSuccess()` condition and the view calls stay as they are. Only the names change.

The same wrong names show up in `SquarePersenter`, as `bankLocationList` in two callbacks and `bankBookList` in the load-more path. I'll rename those to `squares` as well so the two presenters stay consistent. These are method-local variables, so nothing outside each method is affected, and nothing to test beyond checking that it still compiles.